The parameter and local in BulletBox.parseBulletType are named n and n2, and its doc comment speaks of "the default n". Readers cannot tell what the second argument means without reading the body. The names and comment should say it is the default bullet type, with behaviour unchanged.

Today parseBulletType takes a string and an int named n. It copies n into n2, lowercases and trims the string, and maps "square" to 0, "disc" to 1, "circle" to 2 and "none" to -1. A null or unrecognised string returns n unchanged. The logic is fine. The problem is that n and n2 carry no meaning, and the doc comment repeats the bare letter. I'll rename the parameter to defaultType and the local to type, and reword the comment to "keep the default type". A wider rework, such as named constants for the bullet codes, would also touch the callers, so I'm keeping this to the renames.

Because it's a pure rename inside one static method, callers pass arguments by position and need no change. The same kind of renaming is going into other classes alongside this one. A test should pin the existing mapping: each keyword in mixed case and with surrounding spaces, plus null and an unknown word returning the given default.